On the project page, choosing Archive or Restore from the overflow menu saves the new state, but the page itself doesn't react: the archived banner stays as it was until the page is reopened. Users can't tell whether the action worked. The page should show or hide the banner right after Archive or Restore. The page tests should also cover the flows people actually use: opening the page from the project list, using the real overflow menu, deleting a task, project or customer with its entries after confirming, and adding a first child to an owner with none.

In ProjectInfoFragment's menu handler, the archive and restore cases flip the owner's archived flag, log an analytics event, and hand the owner to AppContainer.getSettingsViewModel().update. Then they return true. Nothing tells the page to redraw, so the view keeps the state it had when it was loaded. That's why the archived banner doesn't change. The fragment already has fetchOwner, which reloads the owner and probably redraws everything that depends on it. Calling it right after the update in both cases is the smallest fix, and it puts the refresh in the same place that caused the change. I could instead toggle the banner's visibility inside the handler, but that would duplicate whatever logic already decides the banner's state when the page loads, and the two copies could drift apart.

The existing test couldn't have caught this. It starts ProjectPageActivity directly from an intent and takes the first fragment from the fragment manager. It builds its own PopupMenu, inflates owner_info_menu into it, and calls onMenuItemClick on the fragment directly. After the archive, the only thing it checks is that DataQueries reports the owner as archived. It never presses the overflow button, never checks whether the item is visible, and never looks at the banner.

I'll rewrite it to drive the screen the way a user does. The test opens the management screen, navigates to "Stark" then "Armor", and gets the page. It relies on open and openPage in ProjectManagementActivityTest, so I need to check they exist with that shape. A small menu helper clicks edit_owner_popup, takes the latest menu from ShadowPopupMenu, asserts the item is visible, fires the shadow's click listener, and idles the main looper. The test checks that owner_archived starts GONE. After Archive it waits until both the stored flag and the banner read VISIBLE; after Restore it waits for both to go back. Waiting on both matters because the save happens in the background, and the redraw may only happen once the reload finishes. I also pull the repeated time-entry broadcast into a track helper that waits until the repo has an entry for the owner.

Delete is the other menu action with real consequences. I'll build Cyberdyne, Skynet, Chips and a sibling T-800, all archived, and track an hour on three of them. Because they're archived, the paths carry the archive_suffix string and I open the page from index 1 rather than 0; how the list is laid out still needs a check against openPage. For the task, then the project, then the customer, the test opens the page, picks Delete, and runs the started DialogActivity. It presses okButton, asserts RESULT_OK, and feeds that result back to the page. It then expects no timer from findTimer, no entries for that owner, and the page to be finishing. At the end the sibling must also have no timer and no entries, which pins down that deleting the customer cascades down through all of its children.

Finally, an owner with no children shows an add button. For "Batcave" the addProjectButton text should be the add_task string. Tapping addTaskClickArea should start EditTaskActivity. After typing "Lamp" into customerInput and pressing the primary button, the result intent's ownerId should resolve through EditOwnerActivityTest.awaitOwner to a child whose parentUuid is the project and whose name is "Lamp".

Some imports change along the way. The test no longer needs ProjectInfoFragment. The PopupMenu import stays but moves with the others. It now needs Activity, View, ShadowPopupMenu, UUID, DataQueries, assertFalse and assertNull.